In the guide browser's map list, each row's subject badge and picture view read fields of the activity's subject info that the reworked subject model probably no longer provides under those names. The rows should keep showing the subject badge and picture label, and the adapter should build against the current model.

Right now the bind code in GuideBrowserMapAdapter sets positionTV's text to activity.subjectInfo.symbol, its background to activity.subjectInfo.color, and gives holder.pictureView the same symbol. The typeface is still the subjects icon font from FontLoader.mtripSubjectsFont when that branch is taken. My understanding is that the subject info model now carries the glyph string in imageUrl and the integer value in sortIndex, so the adapter has to read those fields instead. I still need to check that against the model class.

I am keeping the fix in the adapter and not adding accessors or a mapping layer, because the rest of the bind logic stays as it is. The add-to-trip button setup is untouched. One thing worries me: setBackgroundColor takes whatever int sortIndex holds. If that field really is an ordering index and not an ARGB colour, the badge background will come out wrong, so I need to confirm that before relying on it. A test should bind a row with known subject values and check positionTV's text, its background colour and pictureView.symbol.